On the confirm-code screen, an exception with no message crashes the app when it is caught. The handlers in both the code-confirmation flow and the resend/retry flow should always show the user an error message and then clear the progress state.

In ConfirmCodeViewModel, both try blocks catch Exception and post Event(ex.message!!) to errorMessages. Many exceptions have a null message. In that case the non-null assertion throws a NullPointerException inside the catch block itself. The finally block still runs and sets viewData.inProgress to false. However, the new exception leaves the coroutine, so no error reaches the user and the app probably crashes. The fix is to fall back to ex.toString() when the message is null. That string always exists and includes the exception class, so the user sees something informative instead of a blank message or a generic placeholder.

The same pattern appears twice, once in the confirmation path and once in the path that posts retryEvents, so I fix both the same way. Callers that observe errorMessages still get a String, so nothing else needs to change. A test should make the repository throw an exception with no message. It should check that errorMessages receives the toString() text, that no exception escapes, and that inProgress ends up false.